The add-equipment screen converts the selected meter-caliber and device-type IDs to strings through a redundant conversion on each spinner item. This is noise: the ID read should match the sibling add/update screen, where the same cleanup is wanted, so the read behaves the same everywhere.

In GssbAddInfoActivity, after confirming both spinners have a selection, the code casts each selected item to CItem and assigns GetID().toString() to sbkj and sblx. Those fields are probably Strings, and GetID() probably already returns a String, since the sibling activity's lookup helpers compare a String against GetID().toString() with equals. If so, the extra toString() only adds clutter. I'll drop it so the assignment reads the ID as-is. I still need to check CItem's declaration to be sure the return type makes this compile.

The null-selection guard runs before these reads and stays as it is, so a missing selection still shows the toast and returns. GsspAddUpInfoActivity's assignment and its getsbkj and getsblxloc comparisons get the same cleanup so the two screens agree. A test should confirm that sbkj and sblx still hold the chosen items' IDs exactly as they are passed onward.